The helper that attaches the top bar and sets status bar dark mode is called CalendarTopHelper. It is used by almost every screen, not just calendar ones, so the name misleads readers. Give it a name that says it handles the status bar, and update every call site.

Each activity's initView, here QstqSelectPictureBaseVMActivity, calls CalendarTopHelper.attach with its top RelativeLayout and then setStatusBarDarkMode. The name suggests calendar-specific behaviour. Yet cleaning, wifi, diary, rain detail and picture selection screens all use it, and all they use is status-bar handling. I want a rename to StatusBarHelper in the same app.aqi.view package, with no change in behaviour. I'm not adding an alias or a deprecated wrapper. With one alias, the old name would still show up at the call sites and keep misleading people, and a single module's call sites are cheap to update at once.

Every file that imports it needs its import and its calls changed. These include StarSelectQstqActivity, the FF cleaning activities, QstqWriteDiaryActivity, QstqDiaryCalendarActivityQstq and RainDetailQstqActivity, plus the helper's own declaration. Call arguments stay the same, including the one-argument setStatusBarDarkMode(this) form used here. The check is that the project compiles with no leftover reference to CalendarTopHelper. It also needs a quick visual look that the status bar styling is unchanged.